Two employer-side tests, CreateInterviewTest and InterviewsTest, each carry an identical block that puts the candidate's visible CV "cv-1" and the employer's accepted, moderated vacancy "v-1" (both "Сварщик") into the stub server. The copies can drift apart, and every new interview test would need a third copy. I want this seed setup to live in one shared place next to the existing employer test helpers, so both tests get the same data from a single call.

Right now CreateInterviewTest and InterviewsTest.schedule each read the candidate id and the employer account from Store.accounts. Then, inside synchronized(Store), each appends a CvDTO to Candidates.cvs and a VacancyDTO to Vacancies.vacancies. The objects are the same in both: CV "cv-1" owned by the candidate, with position "Сварщик", VISIBLE_TO_ALL, and a Candidate whose lastName is "Петров". The vacancy is "v-1", named "Сварщик", tied to Vacancies.company(employer), VISIBLE_TO_ALL, ACCEPTED and moderated. The problem is plain duplication. The ids "cv-1" and "v-1" are also what later requests rely on, so a mismatch between copies would break those tests quietly.

The shared file that already holds startEmployer is the natural home, because both tests already import from com.melrazo.employer. I'll add a no-argument seedCvAndVacancy there. It looks up the candidate id and the employer account itself, which matches how startEmployer works. Taking them as parameters would push the lookup back onto every caller. The synchronized(Store) block stays, since the stub server may read these lists from another thread. The doc comment will name the ids and the title, because callers hard-code them.

The moved imports (ElementStatusType, VisibilityType, StringModerableAttr, Candidate, CvDTO, VacancyDTO, vacancyName, Candidates, Vacancies) go into the helper file and come out of both tests. Each test then imports seedCvAndVacancy. Both callers still use their local candidate and employer values afterward, for example in the invitation POST, so those local lookups stay. No new test is needed. Both existing tests should still pass unchanged, and that shows the seeded data behaves as before.